A tabbed window opens with an empty content area. The tab bar shows, but no tab's content appears until the user clicks a tab. The window should show a tab's content as soon as it is built, so users do not meet a blank panel.

Right now the constructor only creates the `TabbedPane`. `content` and the `switchedTab` listener are set up inside `buildIt()`, which runs after subclasses have added their tabs. The pane probably switches to each tab as it is added, so those switch events fire while no listener exists. As a result `content` receives no tab's content table until the user switches tabs, and the window is sized around an empty table. I don't want to replay the switch by hand inside `buildIt()`. That would duplicate the listener's work and tie the build step to which tab the pane happens to think is active.

The cleaner fix is to create `content` and register the listener in the constructor, before any tab can be added. Every switch then updates `content`, and a comment should say why the listener must exist that early. `content` also becomes non-null right after construction, which subclasses may rely on. `buildIt()` keeps wiring `YSplitTab` windows and laying things out, and its doc should describe the first tab's content. I still need to check how subclasses add tabs, and whether anything else calls `content` before `buildIt()`. A test should build a window with two tabs and assert that `content` holds a tab's content table without any user switch, and that a later switch replaces it.